Any caller that schedules an arrangement event through the NACUST.Foundation facade's NacustEventScheduler method fails today. The runtime reports NACUST.EVENT.SCHEDULER as not installed, so those events are never recorded. This affects the IRS principal balance updates, alert schedules and special statement prenotices. The facade call should really schedule, cycle or delete events in NACUST.SCHEDULED.EVENTS, and unit tests should still use their stubs.

Outside unit tests, NacustEventScheduler logs usage and then hands its eight arguments to Routines.call under the BASIC name NACUST.EVENT.SCHEDULER. Its own comment explains the problem: this build has no class for that routine, so the runtime reports it as not installed. The cause is the missing routine, not the facade. I am writing the routine as a class, NACUST_EVENT_SCHEDULER_cl. It handles WRITE, CYCLE and DELETE against F.NACUST.SCHEDULED.EVENTS and returns any other action's name in RETURN.MESSAGE.

Once that class exists, the facade can call NACUST_EVENT_SCHEDULER_cl.INSTANCE(session).invoke directly with the same argument array. It does not need to go back through name lookup in Routines.call. A direct call ties the facade to the class at compile time, so a missing routine cannot slip through again silently. The outdated comment goes, and the file header should say that the facade now also covers part 047's tables, the scheduler and the common block. The usage logging and the unit-test branch stay as they are, so the stub path is unaffected. A test should check that the facade reaches the real routine outside unit tests. It should check that an unknown action comes back in RETURN.MESSAGE without changing the record. It should also check that the findStub route is still used under isUnitTest.